In the Filipenses chapter 3 screen, the variables that hold the read-chapter list are named as if they held books ("livros") when they actually hold chapter numbers. The misleading names make the code harder to follow. They should be renamed to say chapters, with behaviour left unchanged.

The "filelidos" preference holds a comma-separated list of chapter numbers. The code splits it into an array and loops to see whether any element equals "3", which decides whether this chapter counts as read. The array and the string are called vetor_livros and livros_lidos, which suggests book-level data and is wrong. I'll rename them to vetor_capitulos and capitulos_lidos. This goes with the same kind of cleanup in the sibling Filipenses activities, where vague preference, editor and intent names get clearer ones.

This is a pure rename, so nothing about behaviour should move. The 50-slot default array still applies when the key is missing. The null check still guards against its empty slots. Matching is still on whole elements, so "13" would not count as "3". I have to update every use, including the for-each loop, or it won't compile. A test only needs to confirm that the checkbox state for chapter 3 is the same as before, for stored values with and without "3".